When the server replies with a status other than HTTP 200, an asynchronous post still calls its callback with no exception, so callers cannot tell a failed request from a success. Such replies should reach the callback as an IOException, and a test should confirm it.

Today the post path in HttpUtils ends by returning readResponse(connection). For any status other than 200 that value is null, which syncPost already passes back as null, and the existing test checks this. Callers of asyncPost, though, treat a callback without an exception as a body to read, so a failed upload or post can look like it succeeded with an empty answer. Because the post path is shared, I'd rather throw an IOException there, naming the response code and the URL, when readResponse gives null. Checking for null in each caller would repeat the same test everywhere. I still need to confirm that syncPost keeps returning null on such replies, probably by catching the exception, so the current assertion keeps holding.

For the test I reuse the removed "/" context, so "/gone" answers with a non-200 status. The asyncPost callback completes a CompletableFuture with its exception. I wait up to ten seconds and assert that the result is an IOException. That pins the failure the callback sees to an IOException or a subclass of it, alongside the null from syncPost.